The package install receiver compares broadcast actions against hand-typed "android.intent.action.PACKAGE_..." strings. A typo there would fail silently. The SDK is being cleaned up to drop such magic literals in favour of named, framework-backed values. The receiver should keep working exactly as it does now while doing so.

Today `PackageInstallReceiver` gets the package name from the intent data and builds the APK path under `FileHelper.dowloadFilePath`. It then checks `intent.getAction()` against three raw strings. On added or replaced it deletes the downloaded APK and toasts on success. The removed branch is empty. The literals are correct, but nothing checks them at compile time. The framework already provides `Intent.ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED` with the same values, so I will use those rather than add local constants. `Intent` is probably already imported, since `onReceive` takes one, but I still need to check that.

Behaviour must not change. I will leave the duplicated delete logic, the empty removed branch and the toast text alone. Merging branches or calling `equals` on the constant side would go beyond this cleanup. A test should send each of the three actions and confirm that the APK is deleted only for added and replaced. The same literal cleanup is happening elsewhere, for example `Constant.SDK` and `LoginActivity.TYPE` in the login view.